The message screen and several other list screens talk to the pull-to-refresh layout through terse, unclear names. The load-more listener is a type called b_2 with a method a, and the calls that stop the indicators are kp() and ko(). Nobody can tell from reading which call ends a refresh and which ends a load-more, so mistakes are easy and reviews are slow. These screens should use the refresh library's ordinary, readable listener and finish calls, the same style already used for the refresh listener. Pull-up and pull-down must behave exactly as they do today.

Right now the fragment registers pull-up handling with smartRefreshLayout.a(new b_2() { a(it) }). The handler raises the page before sending the request, so going from page 2 sends page 3. Both the leave-message branch and the notice branch call refreshLayout.kp() on success and on failure, and the failure paths then lower the page again. The pull-down paths call refreshLayout.ko() on success and on failure. In one branch, clearing the adapter and the item list happens only after a successful response. In the other, clearing comes right after the indicator is stopped in the success callback. Right beside all this, the refresh listener is already the readable OnRefreshListener, imported from the library's listener package. That shows the descriptive API is available in this project and that only the load-more side and the finish calls lag behind.

The problem is readability and correctness risk, not behaviour. Names like b_2, a, kp and ko give no hint of their role. The one thing that matters here is that each request ends the right indicator, and that is exactly the thing a reader cannot check by eye. With one-letter and two-letter names it would be easy to stop the refresh header after a load-more, or the reverse, and leave a spinner running. The import from a package named g is also unclear, and the project probably cannot lean on it staying stable.

My plan is a straight rename onto the library's named API. That means OnLoadMoreListener with onLoadMore(RefreshLayout), registered through setOnLoadMoreListener. It also means finishLoadMore() where kp() stood and finishRefresh() where ko() stood. I considered a small helper or extension that hides the calls behind project-local names. I decided against it, because it would add another layer of naming when the library already offers clear names and the refresh side already uses them directly. Keeping every screen on the same library vocabulary is the simpler outcome.

The mapping has to be exact, and that is the main edge case. Every load-more callback, in both branches and on both the success and failure paths, must end with finishLoadMore(). Every refresh callback must end with finishRefresh(). In the collection screen, kr() becomes finishLoadMoreWithNoMoreData(), which it calls on the last page and on failure. That call must not be folded into plain finishLoadMore(), or pulling up would stop being blocked after a failure. Everything else stays exactly as written: the page increment before the request, the decrement on failure, the throwNpe checks on null beans, the moment the lists are cleared, and the null checks on the binding and the layout.

The same rename is needed elsewhere. CompanyAccountActivity, MyCollectionActivity and the Kotlin BusisnessFragment use the same b_2 and a pattern and the same kp, ko and kr calls. BusisnessFragment swaps the load-more listener per tab, so each of those object expressions needs the new interface and the onLoadMore override. Comments that mention ko() by name, such as the one in CompanyAccountActivity about setting data before the animation ends, should use the new name. Other screens that still use these calls need a look too, so the old import does not linger anywhere.

A test should pin down that pulling up calls onLoadMore with the page raised by one. It should check that both the success and the failure responses stop the load-more indicator, and that a failed load-more puts the page back. On pull-down, it should confirm that the refresh indicator stops on both outcomes. For the branch that clears only on success, it should confirm that the old rows stay after a failed refresh. In the collection screen, it should check that the last page and failures put the layout into the no-more-data state.